Nothing checks what the lamp update screen shows when the lamp reports a finished firmware update with no error reason, only success and a version. Users must then see the new version in the hint text. A regression here would go unnoticed.

The existing tests walk from the settings screen into the update screen and check the "更新中" status title. None of them covers the end of an update. The case I care about is a "lamp-updateFw-status" message with updateSuccess true and an fwVersion, but no error-reason field. The message handler probably reads several optional fields from the JSON. A missing reason must not throw or push the screen into a failure state. It must simply show the version. Since no production code changes with this, the test pins the current behaviour instead of fixing it.

I follow the same setup as the neighbouring tests. I use a fresh phone number with QID, wait for the "new" badge tv_new to become visible, click sb_setting_update and take the next LampUpdateActivity. Then I call handleFirmwareMessage directly with the payload. A real lamp connection would be slow and flaky. The assertion is the exact hint text "目前版本：1.3.0" in tv_hint, so both the prefix and the version taken from the message are fixed.